The complaints tests in this suite are harder to read than they need to be. The two tests that reach the customer queries screen each repeat the same two-step navigation through the drawer. The check that waits for the complaint dialog is longer than it needs to be. The test that raises complaints from the customer screen sits at the bottom of the file, after the private helpers, away from the other complaint tests. I want the file tidied so related tests sit together and the navigation is written once. No test should change what it covers or asserts.

Today `complaintsByStatus` and `logComplaint` both reach the queries screen the same way. They call `drawer(home, R.string.label_complaint)`, then `next(CustomerQueriesActivity.class)` to pick up the launched activity. The two lines are identical in both tests. If the drawer entry or the target activity ever changes, both copies have to be edited in step. I want one place that says "open the complaints list from the dashboard and give me the screen".

So both tests become `CustomerQueriesActivity queries = queries(home)`. That helper has to do exactly what the two lines did: tap the drawer item labelled `R.string.label_complaint` and return the next `CustomerQueriesActivity`. I need to confirm it exists in the file with that behaviour, next to `drawer`, `next` and `openCustomer`. I considered keeping the two lines and only adding a comment. A helper matches how the file already handles `openCustomer` and `pickCustomer`, and it keeps each test focused on what it checks rather than on how it navigates.

In `logComplaint`, the poll waits until `ShadowDialog.getLatestDialog()` is an `android.app.Dialog` and holds an `R.id.et_msg` view. The latest dialog is already typed as a Dialog, so the `instanceof` test amounts to a null check. I'll write it as `!= null`, which is what the condition means. It keeps the short-circuit before `findViewById`, so a poll that runs before any dialog shows still returns false rather than throwing. The 5000 timeout stays the same.

`raiseFromCustomerScreen` currently sits after the `pickCustomer` helper, at the end of the test methods and just before the `openCustomer` helper. Anyone scanning the complaint tests finds `complaintsByStatus` and `logComplaint` together and then has to hunt for the third. I'll move it, unchanged, to directly after `logComplaint`. Its body stays as is. It seeds an agent, opens Asha Rao's customer screen, taps `action_complaints`, picks the preset at position 1 and confirms it. It then checks for one open complaint with message "Wrong bill amount". Next it uses the last list entry to type "Set-top box is noisy", chooses the agent at spinner position 0 and sends. Finally it checks that the second row carries that message, the agent's id and `asha` as the customer id. JUnit does not promise method order, so the move cannot change results. The tests share `owner` and `server` state only through per-test setup, so order has no effect either way. I'll also add the missing blank line between `complaintsByStatus` and the next `@Test`, to match the rest of the file.

No production code changes here. The rest of the test sources get similar small cleanups at the same time, such as dropping an unused import and explaining a call whose only purpose is a side effect. None of that touches this file's logic.

There is no new behaviour to pin down. What matters is that all three tests still make the same assertions. `complaintsByStatus` still sees the open, working and resolved complaints on their pages. `logComplaint` still saves the typed complaint against the picked customer. `raiseFromCustomerScreen` still saves both the preset and the typed complaint with the right agent and customer ids. If `queries(home)` navigated differently from the old two lines, the first two tests would fail, so running them is the check.